Every screen imports the shared loader composable `FullScreenLoader` under a lowercase alias, `fullScreenLoader`, and calls it through that alias. This hides the real name, breaks the usual PascalCase style for composables, and makes searching for usages harder. Screens should use the composable under its own name.

In the payslips screen, `PayslipsScreenContent` shows the loader when `showLoader` is true, otherwise the cards. It reaches the loader through an import alias that lowercases it to `fullScreenLoader`. The same alias appears in the auth, survey, limits, positions, review, profile, edit-vacation, home and team screens. So a search for `FullScreenLoader` finds only import lines. The lowercase call also reads like a plain function, not a composable. Other aliases remain, such as `looseDataDialog` and the two `ActionButton` aliases, and those still need a look on their own.

I drop the alias, import the composable directly and call `FullScreenLoader` by name, with the same arguments as before. The calls stay at the same spots, so the loader-first branches and early returns keep their behavior. Each file that uses the alias can change on its own, since an import alias applies only to its own file. Nothing changes at runtime, so a clean build is the real check here, not a new test.